The startup dialogs in SplashActivity (new app, server error and update) use unclear local names. The builder is `builder2`, the dialog is `alert1`, and the title id is `titleDividerId` even though it looks up the title, not a divider. The int argument that decides whether the user may choose "Later" is just `n`. Because of this, the dialog code is hard to follow, and the doc comments have to explain what `n` means. The names should say what each thing is, matching the cleanup in the other activities. Dialog behaviour must not change.

Today showNewAppDialog, showServerErrorDialog and showUpdateDialog each build an AlertDialog with a variable called builder2. Each then creates and shows it as alert1, looks up the system "alertTitle" id into titleDividerId, and sets config.font on the title, the message and the negative button. The new-app and update dialogs take an int n. When n == 0 they add a "Later" button that calls SplashActivity.continueToMain. For any other value only the positive button remains, so the user is pushed to the store. The Javadoc on showNewAppDialog spells out the meaning of n, which shows the name itself carries none.

The cause is naming, not logic. There is no builder1 or alert2 anywhere in these methods, so the suffixes mean nothing. "Divider" in titleDividerId is misleading, because the id is used to find the title TextView. The int parameter really answers one question: is the prompt forced, or can it be postponed? So I am renaming it to force, builder2 to builder, alert1 to alert, and titleDividerId to titleId. I am also updating the Javadoc on showNewAppDialog to refer to force. The comment on showUpdateDialog only says it follows the same flow, so it needs no edit. The same kind of cleanup is happening in PhotoActivity, where the builder becomes builder and the dialog becomes dialog, and in MusicActivity, so the names here should match that style.

I considered pulling the three nearly identical bodies into one shared helper that takes a title, a message and button handlers. The code clearly invites that, since the font-application block is copied three times. But that is a structural change with its own risk around the differing buttons and click actions. The goal here is readability with no change in behaviour, so I am keeping each method's structure exactly as it is and only renaming. I am also keeping force as an int compared against 0 rather than turning it into a boolean. Its callers pass an int, probably straight from fetched config, and changing the type would ripple into them.

Edge cases are mostly about not disturbing order. show() must still come before the findViewById and getButton lookups, as the PhotoActivity comment explains. The "Later" button must still be added only when force == 0. showServerErrorDialog sets only a positive button but still fetches BUTTON_NEGATIVE to apply the font. The forced variants of the other two dialogs do the same. I am leaving that lookup untouched. Whether it behaves well when no negative button was set deserves a separate look, and it is not part of this rename.

Nothing outside these methods should need to change. Java passes parameters by position, so renaming n to force does not affect callers of showNewAppDialog or showUpdateDialog. The local variables are scoped to each method. The anonymous listeners refer only to SplashActivity.this, finish() and continueToMain, none of which are renamed. I still want to search for any lingering mention of n in comments nearby, so the docs and the signature agree.

Since the behaviour is unchanged, a test should pin down exactly the old behaviour. For showNewAppDialog and showUpdateDialog with force 0, the dialog should show "Later", and tapping it should continue to main. With a nonzero force, only the positive button ("Go" or "Update") should appear. The server error dialog's "Ok" should finish the activity. All three dialogs should be non-cancelable and should keep their exact titles and messages. The title and message views should get config.font.